The emoji grid view no longer builds against the project's current ViewPager support library or keyboard classes. It still refers to pager types and methods by short, unclear names, and to the old subtype, keyboard-set and builder APIs. Please bring it in line with the named APIs the rest of the emoji code now uses, without changing how paging, tab selection or emoji commits behave. Also, a long-press on a key that is not an emoji key should commit it rather than crash, and the emoji commit path should be reachable from the pager's adapter.

EmojiView is the emoji grid page. Its category state lives in a shared controller that every instance uses. Today it implements a listener interface called df and detaches with a cast to be. It calls viewPager.b(0), viewPager.a(adapter), viewPager.a(page) and viewPager.b(), and its three callbacks are named a(int), b(int) and a(int, float, int). What those names mean is unclear from the names alone. It can only be read from how they are used, and the rest of the emoji package, EmojiArtView for one, is moving to the named ViewPager API. EmojiView has to follow, or it stops compiling once those types go away.

I am mapping each call by what it does. b(0) in initialize and attachListeners is the offscreen page limit, so it becomes setOffscreenPageLimit(0). The one-argument a taking the adapter is setAdapter, and a taking the controller's current page is setCurrentItem. The no-argument b() in commitEmoji is getCurrentItem. The callbacks map to onPageSelected, which stores the category index in sharedController, onPageScrollStateChanged, which runs System.gc() when the state is 0 (idle), and an empty onPageScrolled. The class then implements ViewPager.OnPageChangeListener. detachListeners casts null to PagerAdapter so setAdapter resolves to the intended overload. On the indicator side, tabIndicator.a(viewPager) and tabIndicator.a(this) become setViewPager and setOnPageChangeListener. The new EmojiTabPageIndicator registers itself as the pager's listener in setViewPager and forwards callbacks to the listener it was given. That keeps the order in initialize meaningful: the adapter is set before setViewPager, so the indicator builds its tabs from a populated adapter.

The keyboard-side names move too. SubtypeManager becomes SubtypeSettings for the current subtype. The emojiKeyboard field's type becomes KeyboardLayoutSet, and the builder becomes KeyboardLayoutSetBuilder, whose geometry setter is setKeyboardGeometry. The arguments stay the same: the full keyboard width from KeyboardSizeUtils and the emoji panel height from EmojiLayoutParams. I am only renaming here, not rethinking sizing.

Two behavioural points sit alongside the renames. First, showEmojiMenu casts the key to EmojiKey before checking getVariantIndex. Any plain Key reaching it, say from a grid that does not build EmojiKeys, would throw. An instanceof guard that treats a non-EmojiKey like an emoji with no variant index, committing at once with position 0, matches what the method's comment already promises. Second, commitEmoji is private, but the pager's grid adapter probably needs to commit emoji directly. I am widening it to package-private rather than public so it stays inside the emoji package.

Other pieces still need a look: any remaining callers of the old single-letter pager names, the builder and subtype classes' new names across the project, and EmojiCategoryStore, which now sets EmojiView.keyboardLayout, so that static field has to stay reachable. I am not changing the refresh logic in commitEmoji. It still adds the key first in the recents grid and persists it, and it refreshes the "gridview0" view only when the pager is not on page 0.

Tests should cover the following. A long-press on a non-EmojiKey commits with position 0 instead of throwing. onPageSelected updates the controller's current category. attachListeners restores the controller's current page, and detachListeners leaves the pager with no adapter. A commit while on page 0 does not touch the visible recents grid, while a commit from another page refreshes it.